The parcelable product model can't be read on its own terms. Its creator, its hashCode, its toString and much of its writeToParcel pass through shared helper classes with unclear names, and the creator is even picked by a bare numeric index. Nobody can confirm from this class that fields are read back in the order they are written, or how the hash is built. I want the class to spell out its own parceling, hashing and string building, with the same parcel layout and equality behaviour as today. The other parcelable models need the same treatment.

Today `ProductItemModel.CREATOR` is `new ModelCreator(5)`. That is a shared creator that chooses what to build from an integer, so the read side of the parcel lives somewhere else entirely. The class comment says the creator must read fields in exactly the order `writeToParcel` writes them. With the reader hidden behind an index, that rule can't be checked in one place. The write side has the same problem: `ParcelListWriter.writeFlagAndIterate`, `ParcelWriter.writeNonNullBoolean`, `writeNonNullDouble` and `writeSizeAndIterate` each emit some ints before the loop or value, and what they emit is only implied by their names.

`hashCode` and `toString` also lean on helpers. `e1_2.i`, `e1_2.j`, `DataClassHelper.hashBoolean`, `HashHelper.hashDouble` and `DataClassHelper.appendLast` have unclear names and no documented contract here.

I plan to inline everything into the class and not write a cleaner shared utility. The utility is exactly what makes order mistakes invisible. Each model with its own anonymous `Creator` sitting next to its `writeToParcel` is easy to audit field by field.

For the writer, I read each helper's name and call site as follows. A nullable list becomes a 1 flag, then the size, then the elements. A nullable Boolean becomes a 1 flag, then 1 or 0. A nullable Double becomes a 1 flag, then the double. `tags` is the exception: it gets only its size and no presence flag, as the existing comment says. The new creator mirrors this. It reads three strings, then two flag ints for `isDutyFree` and `pickup`. It reads `images` behind a flag, then the two flagged Booleans, then `price` with no flag, then the flagged `previousPrice`. `brand` comes through `BrandLabelModel.CREATOR` behind a flag, and `categories` is read behind a flag. `tags` is read with no flag. Then come `isWhiteTagPlus`, the flagged `dealDuration` and the flagged `deliveryType`, then `hasDisCountPrice`, `modelName`, and finally `isCoverPrice`. A small private `readList` reads a size and calls the element creator that many times. `newArray` just allocates. I should still check that the helper bodies really write what their names suggest, so the byte layout stays identical for anything already parceled.

For hashing, I read `e1_2.i(x, result, 31)` as `(x.hashCode() + result) * 31`, and likewise for `e1_2.j` on `tags`. I read `hashBoolean` and `hashDouble` as the same step using `Boolean.hashCode` and `Double.hashCode`. This matches the pattern the unchanged nullable lines already use, and the closing step that adds `isCoverPrice` without a further multiply. This is probably an exact match, but I'll confirm the helpers' arithmetic before relying on it, since a different hash would stay consistent with `equals` yet change existing values. `toString` just appends `isCoverPrice` and `")"`.

Edge cases centre on nulls. A null list, Boolean, Double, brand or deal duration writes a single 0 and must come back as null, not as an empty list or false. `tags` is non-null on both sides, and an empty `tags` writes only a zero size. The same inlining applies to the other parcelable models, such as the promo-code campaigns model and the sale-org price model. After that I can drop the now-unused imports, and possibly the helper classes once nothing references them.

A test should round-trip a `ProductItemModel` through a `Parcel` twice: once with every nullable field null and empty lists, and once with every field set and multi-element lists. It should assert `equals` and equal `hashCode` after unparceling, and check that the data position ends where writing ended. A second assertion should pin `hashCode` for a fixed instance to the value computed before the change, and another should pin the `toString` text.